The address screen keeps the currently selected province, city, area and street in fields named provincePicker, cityPicker, areaPicker and streetPicker. These fields hold AddressItem values, not pickers, so the names mislead anyone reading the selection code or the listener that updates it. Rename them to describe what they hold. The behaviour stays exactly the same.

Today AddAddressActivity creates four AddressItem objects up front: provincePicker, cityPicker, areaPicker and streetPicker. It passes them to onAddressPicker, which builds a real AddressPicker and calls setSelectedAddress with them. In the pick listener, when none of the four picked values is null, it stores them back into those fields. Then it copies each item's name and ownId into the plain string and id fields and updates regionView. Because the actual picker is a local variable called picker, the "Picker" suffix on the item fields is confusing. It makes it hard to tell where the widget ends and the data begins.

I'll rename the fields to provinceItem, cityItem, areaItem and streetItem. I'll also rename onAddressPicker's parameters and the click-handler call to match. This is a pure rename, so no behaviour should change. The fields keep their non-null initial values, the null guard in the listener is untouched, and the concatenated region text is untouched. I still need to search the project for any other access to the old field names, since the listener reaches them directly. Existing tests around picking a region should pass unchanged, which is the check that nothing moved.